The parking nav-graph builder hard-wires the ongoing bucket and ongoing ticket-takeover graphs into its single build pass. It fails at startup with a `check` error unless both navigation objects were created through their specific remember helpers, even when a screen never uses those flows. It also forces callers to supply a dedicated launcher type just to react to a flow-type selection. The builder should stop owning these two ongoing graphs, so each is registered next to its own flow's navigation. Flow-type selection should be a plain callback taking the selected flow type and an optional string.

Right now the build function reads `navigation.bucketOngoingNavigation` and `navigation.ticketTakeoverOngoingNavigation`. It asserts with `check` that they are an `OngoingBucketViewModelApi` and an `OngoingTakeoverHost`. It then calls `navigation(...)` twice, with routes taken from their state's `contentDescription` values, using `OngoingBucketNavGraphBuilder` and `OngoingTicketTakeoverNavGraphBuilder`. That ties this central builder to the concrete types of two flows, and it throws at graph construction if a caller built either navigation object some other way. The `handleFlowTypeSelection` parameter is typed as `ParkingFlowLauncher2`, so every caller has to produce that type instead of a lambda.

I want the per-flow graphs to live beside each flow's navigation or pages. The central function then only gathers shared callbacks. Keeping the registrations here behind a softer guard, for example skipping a graph when the type check fails, would hide a missing graph instead of fixing the coupling. So I am moving them out, not loosening the check. I am leaving a short comment that points to the sibling file in the same directory where the graphs are meant to wait. For the launcher I am switching to `(ParkingFlowType2, String?) -> Unit`. It carries the same information without an interface type, and call sites can pass a lambda or a function reference.

Imports for the two builders, the two interfaces, `navigation` and `ParkingFlowLauncher2` go away here, and `ParkingFlowType2` comes in. The locals `onOpenPriceDetails`, `onOpenParkingAreaDetails` and `onBackFromSummaryBucket40` stay. `onOpenParkingAreaDetails` was only passed to the two removed builders, so it is probably unused here now, and I should check whether the compiler warns. Something else must now register the ongoing bucket and takeover routes, or navigation to them will fail with an unknown route. Each route must also be registered only once, because a duplicate route in the same graph is a problem too. Callers that pass a `ParkingFlowLauncher2` need updating to pass a lambda. The `String?` argument must keep whatever meaning the launcher gave it, including null.

A test should build the parking graph with navigation objects that are not the specialised ongoing types and confirm no `IllegalStateException` is thrown. It should also confirm that the ongoing bucket and ticket-takeover routes still resolve exactly once from their new home. Finally, it should confirm that selecting a flow type invokes the callback with the expected type and string, null included.